The type helpers are written against value types with one-letter names (K, D, A, G, s, F, J) that say nothing about what they are, while the rest of the schema code is moving to the standard Ion value types. The helpers need to accept and return the Ion types directly so callers don't need casts or adapters. The pair objects from the matching and sorted-merge iterables should also be usable as plain generic types, without an enclosing iterable instance. Their left and right values should also be readable as a and b. Behaviour must not change.

Today many public helpers here take or return a value type with an unclear one-letter name. kindName takes a K, enumName a J, pathKeyOf a K, and it returns the content of an s or a G. resolvePath walks a K through D and A containers, and toValue builds a K from an F factory. ValueComparator.compareValues also takes K, and compare casts to K. The schema model around it, including the shared Values class and the validator, now speaks in IonValue, IonStruct, IonType and IonSystem. So these signatures no longer line up with their callers. From how the code uses them, K is the general value, D the struct, A the indexed sequence, G the text value, s the integer, F the factory and J the type enum. I map them to IonValue, IonStruct, IonSequence, IonText, IonInt, IonSystem and IonType.

I keep this to a type rename. The method calls on the values (d(), a(), b(), p() and the factory's a(...) overloads) stay exactly as they are. Only the declared types, casts and instanceof checks change. In pathKeyOf I test IonInt before IonText. Those types probably don't overlap, so the order shouldn't matter, but I should confirm that. A null value still returns null, and anything else still throws "illegal path key". resolvePath still stops on a null container. It still throws on a non-container, and a struct still needs a String segment and a sequence an Integer one. In toValue an IonValue passes straight through, and null still maps to the factory's null value.

The larger structural point is the pair types. Pair2 and MergePair are inner classes today, so their element type is spelled MatchingIterable<T>.Pair2. Each pair also holds a hidden reference to its iterable. That makes them awkward to name, and callers can't build one without an enclosing instance. I make them static nested generic classes, Pair2<T> and MergePair<T>. The iterables then implement Iterable<MatchingIterable.Pair2<T>> and Iterable<SortedMergeIterable.MergePair<T>>. The iterators, next and nextPair all return the parameterised pair, built with the diamond.

Some callers probably read the pair's values under the short names a and b. Renaming left and right away would break the ones that use those names. So I keep left and right and add final a and b fields that mirror them, set in the same constructor. That is cheaper and less risky than renaming every use site. A short doc comment on each pair says that a and b are the left and right values.

Iteration itself does not change. MatchingIterable still pairs each right element with the first matching left element and removes that left element. It emits (null, r) when nothing matches, then drains leftover lefts as (l, null). SortedMergeIterable still emits the smaller head alone, pairs equal heads, and emits unit pairs once one side runs out. The rule that next must follow hasNext also still holds.

Other code has to move with this. Any caller that names the old element types or the old value types needs updating. That includes TypeValidator and TemplateConfigReader, which are switching their imports to the Ion types as well. Tests should pin down several things. pathKeyOf should return the integer and text contents, return null for a null value and throw for other kinds. resolvePath should walk a struct and list path and return null on a missing or null step. toValue should pass an IonValue through unchanged and map null to a null value. Each pair's a should be the same object as left, and b the same as right. The matching and merge iterables should give the same sequence of pairs as before, including the unmatched and leftover cases.